The SMS methods in the database helper use leftover, misleading names. Each method that builds an Sms from a cursor calls its local `td`. The delete method takes a parameter called `tado_id`. The tag-deletion path collects messages into a list called `allcategorymss`. These names suggest a to-do model and hide what the code handles, so the code is harder to read and review. The wanted outcome is names that say they refer to SMS messages and tags. Behaviour must not change: the same rows are read, written and deleted as before.

Several methods in the helper map cursor rows to Sms objects. The single-message getter and the list getters follow the same pattern: create `new Sms()` into a local called `td`, set id, note and created-at from the cursor (the single getter and the first list getter also set the category), then return it or add it to the `Smss` list. `deleteSms(long tado_id)` passes that id, turned into a string, as the argument of a `KEY_ID = ?` delete on `TABLE_Sms`. The tag-deletion code fetches `getAllSmssByTag(cat.getcategoryName())` into `allcategorymss` and calls `deleteSms` for each entry.

The problem is naming, not logic. `td` and `tado_id` look like leftovers from a to-do schema and say nothing about SMS messages. `allcategorymss` is hard to parse and does not match the method it comes from, `getAllSmssByTag`, or the flag `should_delete_all_tag_Smss` that guards it. Someone reading these methods has to work out what each name means before checking the logic. That matters here because the methods differ in small ways, such as which id column they read.

I rename the locals to `sms`, the delete parameter to `Sms_id`, and the list to `allTagSmss`. A lowercase `sms` is the plain choice and matches the loop variable already used in the tag-deletion loop. `Sms_id` follows the existing `KEY_Sms_ID` naming style, and a parameter cannot clash with a constant of a different name. I also considered pulling the repeated cursor-to-Sms mapping into a shared helper. I don't, because the methods do not map the same fields: one reads the id from `KEY_Sms_ID` instead of `KEY_ID`, and only some set the category. A shared helper would need branches for these, and that would turn a rename into a change in behaviour.

The edge cases are about scope and shadowing. Inside each method I need to confirm that no other variable or field called `sms` is in scope. The for-each loop over `allTagSmss` declares its own `sms`. I have to check that the enclosing tag-deletion method has no local named `sms` before it, or the compiler will reject the duplicate. For the parameter, I should check that the class has no field named `Sms_id` that a reader might confuse with it, though the parameter would take precedence either way. Callers pass the id by position, so renaming the parameter does not affect them.

Nothing else has to change. The comments inside these methods describe how rows are read and what delete does. Those facts stay the same, so the comments can stay word for word. Queries, column keys, and the order of `setId`, `setNote`, `setCreatedAt` and `setCategory` calls stay the same, and so does the `close()` on each cursor. Other files that call `deleteSms` or the getters need no edits, though a quick search for `tado_id` or `td` elsewhere in the file would catch any copies I have missed.

Since behaviour is meant to stay the same, a test should check that. It should insert a few messages with tags, and then check three things. Fetching a single message returns the same id, note, created-at and category. The list and by-tag queries return the same items in the same order. `deleteSms` with a known id removes exactly that row. A further case should delete a tag with the delete-all flag set and confirm that the tagged messages are gone from the messages table. This exercises the renamed list and the loop together.